On a zoomable image view that has padding, the picture is drawn shifted right and down by the padding instead of centred in the area inside it, so it looks off-centre and can be clipped at the far edges. With zero padding, the image already sits correctly. Padded views should centre it as well.

The base matrix is built by scaling the bitmap to fit viewWidth by viewHeight (probably the size inside the padding), then translating by getPaddingLeft() and getPaddingTop() plus half the leftover space. ImageView itself translates the canvas by its padding before it applies the image matrix, so the padding is counted twice. That is why the picture drifts by exactly the padding. The fix is to centre within the content area only and let ImageView add the padding. Adding padding somewhere else to compensate would only push the double offset around. With zero padding nothing changes.

This changes the meaning of getImageViewMatrix: it now maps bitmap coordinates to content-area coordinates, not view coordinates, and its doc comment should say so. Any subclass or caller that uses it to map touches or draw overlays in view coordinates, such as crop highlights, probably needs to add the padding itself. That still needs a check. A test should render a padded view of a striped bitmap and check the stripe colours at positions that are symmetric inside the padding.